Volley requests in QuestionsActivity pass a bare integer (1) as the HTTP method, and a comment is needed to explain that it means POST. The method should be readable in the code itself, matching how the other screens are being cleaned up.

Right now the StringRequest in QuestionsActivity is built with the literal 1 as its method argument. A comment, "make POST (method 1) request", is the only thing that says this means POST. The behavior is correct, but the intent depends on knowing Volley's internal numbering. Volley already has named constants for this on Request.Method, so I'll use Request.Method.POST and add an import for com.android.volley.Request. I prefer that to a local constant or a stronger comment, because it is the library's own name and the same cleanup is going into LoginActivity, MainActivity, HomeFragment and FormActivity.

The comment then only needs to say "make POST request". Request.Method.POST has the value 1, so the request the app sends stays the same. This change should leave the URL, listeners and progress handling untouched.

A test would only need to confirm that the request still goes out as a POST. Compiling is the main check, since the import has to resolve. I should also search this file for other bare method integers that belong in the same cleanup.